Callers in the newer UI layer (the switch-composable code in app.ui2) expect to open a full-size dialog-like overlay under the name `showOverlay`, but CallScreens only offers it as `overlayPanel`. Those call sites need that entry point without changing how the overlay behaves.

CallScreens.overlayPanel takes an onDismiss callback, a content lambda, the composer and a flags int. It starts a restart group with key 915587118 and then renders the overlay, checking the flags through cn.ralvanix.inter.R. The app.ui2.SwitchComposable side refers to this same function as showOverlay. The sibling CallUiKt already handles this kind of mismatch with thin named aliases, such as iconTextButton forwarding to CircleIconButton, each tagged with a comment naming the caller and the target.

I'll follow that pattern and add a static showOverlay that forwards all four arguments to overlayPanel unchanged. I won't rename or copy the body. Renaming would break existing overlayPanel callers, and a copy would leave two bodies to keep in sync. Because it delegates, the group key and flag handling stay identical. CallUiKt gets the matching titleRow alias for InfoRow at the same time. A test should check that showOverlay produces the same composition as overlayPanel for the same flags, and that onDismiss still fires.